Looking up an equipment-factor configuration by type and narrowing it by mining area alone (for example "m1") does not reliably return the full list of bound instruments, while narrowing by line ("l1") does. Both filters should give the complete equipment list, so callers that know only the mining area get correct data.

The config-by-type endpoint behind equipmentFactorFeignClient.getConfigByType already has a test showing that, for type 2 with only the line code "l1", the first config carries two instruments. The same fixture binds those instruments under mining area "m1". The in/out water lookup is also queried with Set.of("m1") and Set.of("l1"), so that data clearly links m1 and l1. Yet the path where only the mining-area argument is set is never checked. I expect it probably filters the equipment list differently from the line path, perhaps too narrowly, and I still need to read the service query to confirm where it diverges.

I'd rather fix it where the equipment list is filtered, so both arguments follow the same rule. Special-casing the mining-area branch would leave the two paths free to drift apart again. The test should pin that getConfigByType(1, 2, "m1", null, null) gives a first entry with two instruments, matching the "l1" case. The existing assertions on the unfiltered call and the in/out water lookup must keep passing.